The ScanPickupDependencies constructor null-checks its four dependencies through an opaque helper, t1.m.c.k.e, which hides what the check does. It should use the standard, readable Kotlin intrinsic. Behaviour, argument order and the reported parameter names must stay the same, to match the sibling classes.

Right now the constructor calls t1.m.c.k.e for tripRepository, taskRepository, toteRepository and tripAnalyticsManager, and only then assigns the fields. The comment says every dependency is checked before any field is set. That helper name is unclear, and the same checks in ScanDropOffRepositories, ReturnItemsInteractor, EndTripInteractor and the other interactors are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so every constructor reads alike.

This file writes fully qualified names rather than imports, so I'll keep that style and spell out kotlin.jvm.internal.Intrinsics inline. Adding an import would mean touching the import block for no gain. The four calls stay in the same order, with the same name strings and the same place before the assignments, so the comment stays true. I should check that no other t1.m.c references are left in the file. A test should build the class with each argument null in turn and check that it throws, naming the right parameter.